Binding an outer system, such as the life simulation system, is silent on the player's side. Using the item binds it on the server, but the client gets no signal, so nothing shows that the system has woken. When a system is bound, the player's client should open a screen that plays that system's boot log, so the bind feels like an event.

ClientPayloadHandlers already turns clientbound payloads into screens. handleWantedOrder, for example, enqueues work that calls Minecraft.m_91087_().m_91152_ with a new WantedOrderScreen. The bind notice fits the same shape. The server sends a ClientboundSystemBound that carries the system's id as a string, and the client opens SystemBootScreen for that id. I keep the handler as thin as its neighbours and run the screen change inside context.enqueueWork so it happens on the client thread, not the network thread. I pass only payload.system() rather than the whole record, because the screen needs nothing else. How it looks up or shows an id it does not recognise still needs a look in SystemBootScreen.

This handler only works once ModPayloads registers it with playToClient under the payload's TYPE and STREAM_CODEC. That same registration also adds the serverbound life-simulation action that routes to LifeSimulationSystem.handleAction. OuterSystemItem's use should then send the bound payload to the player. A test should pin down that using the item empties the hand, records the type in OuterSystemData, and leaves SystemBootScreen as the open screen on the client.